The vehicle panel, park and recenter keys default to keys that probably collide with vanilla bindings in the same client (the toolbar save/load activators use X and C), so they conflict or go unused. Give the three vehicle actions non-conflicting defaults.

In VehicleInputController, PANEL, PARK and CENTER are created with raw LWJGL key codes 47, 45 and 46. As I read them, those are V, X and C. X and C are probably the vanilla load and save toolbar activators. A fresh install then shows binding conflicts, and a press may trigger both actions. V may also be claimed by other mods, though I still need to check.

The simplest fix is to move the defaults to free keys: 37 (K) for the panel, 48 (B) for park and 44 (Z) for center. I keep the translation keys and the "WarTech Reforged" category unchanged, so players who already rebound these keys keep their saved choices. Only players still on the defaults notice a change. The lang entries or docs that name the default keys should be checked and updated. A test could assert each binding's default code and that it does not collide with any vanilla default.